The navigation drawer has no list of the publisher's other apps, because the main screen builds none. It should show one, leaving out this app itself. Tapping an app should open its store page, so the drawer can promote the other apps.

Today DrawerItemClickHandler ignores its index. Every invoke casts the delegate to CameraControllersFragment, logs the subscription click and sends ScreenEvent.SUBSCRIPTION. That fits the Pro item, whose delegate is the main screen at index 2. CrossPromoDrawerSetup, though, is about to hand the app list a handler with the drawer layout as delegate and index 12. Run through the current path, a row click would fail the fragment cast. So I branch on index 12 before that cast and leave the Pro path as it is.

For index 12, the delegate is a View. I take its context and start the intent built by g8.e_2.b.b. I pass it that context, the package name from the row tag (a DrawerAppItem) and an empty list. Then I return. The unclear helper already builds store intents, so I don't write a new one. The test should pin down three things: the list is visible, this app's package is left out, and clicking the first row starts ACTION_VIEW on "market://details?id=" plus that package.